In the chart activity that renders the usage distribution bar chart, two names are misleading. The local that holds the "usagesummary" array from the response is capitalised like a type and named for alert counts. The helper that sets the renderer's text sizes is named as if it handled spacing. Rename both so they say what they do, with no change in behaviour.

When the response is parsed, the code pulls the "usagesummary" array into a local called AlertCountArray. It then reads exactly count entries, taking "Alert_Prd" into labels and "Alert_Cnt" into usageSeries. The capitalised name reads like a class, and it names the counts instead of the summary array it holds. I'll call it summaryArray to match the JSON key. The loop stays as it is. Its comment still holds: a short response throws JSONException and leaves the series partly filled. The parsed fields are still named Alert_*, but that matches the payload, so I keep them.

The helper applyChartSpacing converts 10sp to pixels for the current display and applies it as text size. "Spacing" misleads anyone looking for margin or bar-gap logic, so applyChartTextSizes fits better. It is public, so I still need to check that nothing outside this activity calls it. The only call I know of is just before ChartFactory.getBarChartView, and its order relative to chart creation stays the same. No test needs new assertions. It is enough that the code compiles and the chart renders with the same labels, values and text size.